The share dialog code refers to its layout and fallback thumbnail by literal numeric resource IDs, and hides a button with a bare visibility number. Those numbers are assigned by the build and can shift when resources are added or removed, so the dialog could inflate the wrong layout or decode the wrong image without any compile error. A related handler shows download toasts using numeric string IDs too. All of these should use named resource references and constants. The code should also be tidied for readability. Behaviour on screen must not change.

Three public entry points in ShareDialog build nearly the same bottom-anchored window. Each sets the width to the display width and the height to ShareUtil.dip2px(212), inflates its content with window.setContentView(2131558462), and adds a translucent "#B3141416" mask over R.id.content when the "browser_model" preference is "night". The WeChat path has a fallback for a missing or failed image. It decodes 2131231566 into a bitmap before calling ShareUtil.shareWebPage for "circle" or "wechat". The Play variant hides R.id.im_others with setVisibility(8).

The trouble is the literal integers. Resource IDs are generated at build time, and nothing ties 2131558462 to the share layout or 2131231566 to the default thumbnail. If the resource table shifts, the code still compiles and then inflates some other layout, or decodes some other drawable. A wrong layout would probably make the later findViewById calls for im_cancel and the other buttons return null and crash. A wrong drawable would send a wrong or null thumbnail into shareWebPage. The R.id and R.style references in the same methods are already symbolic, so these literals are the odd ones out. I'll use R.layout.share_dialog and R.drawable.share_default_thumb, after confirming those names exist in the resources and point at what the numbers resolve to today. The companion handler has the same problem with its Toast strings. It needs the R import and the named download_install_tip and download_added_tip strings. Its switch cases on values like 2131427336 are a separate matter and probably deserve their own look.

I'm staying with simple replacements rather than pulling the three copies of the window setup into one helper, even though the duplication invites it. The goal is behaviour-neutral hygiene. Merging the methods would mix a structural change into a fix that should be easy to verify by eye. For the same reason, the only other edits are ones whose meaning is obvious. View.GONE is the named constant for 8. Casting d.getWidth() * 1.0 back to int gives the same value as d.getWidth(), so the multiplication goes. correntMask becomes maskParams, and intent4 becomes chooser, which says what the object is. In drawableToBitmap, the null-initialised bitmap and canvas move to their assignments, which changes nothing. The third method casts findViewById to ViewGroup while the other two rely on the generic return. I'll drop that cast for consistency, since the build already accepts the uncast form.

Edge cases are few because the logic is untouched. The image-load failure and no-image branches both need the same fallback drawable. I have to change every copy so that no path keeps a stale number. The night mask still goes in last, so it still sits above the buttons.

Anything else that calls setContentView or decodeResource with a raw number elsewhere in the project is worth a search. I won't assume it is clean.

A test should open each dialog variant and check that R.id.im_cancel is present, which proves the right layout inflated. For the Play variant, it should check that im_others reports View.GONE. Forcing the no-image branch should confirm the decoded fallback bitmap is non-null and matches the intended drawable's dimensions. With "browser_model" set to "night", content should gain exactly one extra child with that background colour. For the handler, a message for each of the two download cases should produce a toast with the expected localised text.